The check icon on selectable cards in CardCheck comes from two unclearly named helpers, h_2.a and a_2.a, which are imported from the odd packages Z and a0. Nobody reading the code can tell which icon is drawn. The selected and unselected states should use the standard Material check-circle icons, filled and outlined, so the intent is readable and the code does not depend on obscure helpers.

Right now CardCheck picks its imageVector from the isSelected flag. When selected it calls h_2.a(Icons.Filled), and otherwise it calls a_2.a(Icons.Outlined). The comment next to it only says the icon comes from the filled or outlined set. It never says which icon that is, and the helper names give no clue. I'm going with the named Material extensions Icons.Filled.CheckCircle and Icons.Outlined.CheckCircle. The "Check Card" content description suggests a check-circle is what's meant. Using the named icons also drops two opaque imports for regular androidx.compose.material.icons ones.

The contentDescription, the modifier and the branch on isSelected all stay as they are. I still need to confirm that the material-icons dependency the build uses actually provides CheckCircle in both the filled and outlined sets. If it's only in the extended icon set, the build config may need that artifact. I also need to check whether anything else still uses h_2 or a_2. A UI test should check that the filled variant draws when isSelected is true and the outlined one when it's false.